The dependency factory still knows how to build a ChannelFactory from the channel source, even though that channel-building path is being retired. It should stop providing it, so this code no longer depends on the channel package and its comment matches the ids it really handles.

Right now `invoke()` switches on `id`. Case 7 builds a `ChannelFactory` from `holder.channelSource` and `holder.authScope`, and that is the only reason `app.channel.ChannelFactory` is imported. The comment says ids 0 to 8 map to cases, and any other id builds an `AppSchedulersHolder`. Dropping the case is simpler than keeping a dead branch or having id 7 throw. I also remove the import and change the comment to say ids 0 to 6 and 8.

The edge case is that id 7 does not become an error. It falls into the default path and quietly returns an `AppSchedulersHolder`. So before this lands I need to check every place that asks this factory for id 7, probably generated or registration code. Any such caller must go in the same change, or it will get the wrong type at runtime. I should also check whether `holder.channelSource` is still used anywhere or can go too. A test should confirm that ids 0 to 6 and 8 still return the same types, and that nothing in the project still requests id 7.